On the stock list screen, pull-to-refresh and load-more spinners keep spinning forever when there's no network or when the depot request comes back empty. A failed load-more also skips a page on the next attempt. Switching depots leaves the old rows on screen until the new request returns. The spinners should always stop, a failed page should be retried, and a depot switch should clear the list immediately.

When `get_depot` finds no network, it shows a toast and returns, so `refreshLayout` is never told to finish. When the depot result has no data, there is no else branch, so both indicators stay stuck. The stock request's `onError` does finish the indicators. But `PAGE_NO` was probably already incremented before a load-more request, so after a failure the next pull asks for the page after the one that failed. I'll call `finishLoadmore` and `finishRefresh` in the no-network branch and in a new else branch for the empty result. That matches what `onError` already does, rather than adding a separate mechanism. In `onError` I'll decrement `PAGE_NO`, but only while it is above 1, so a failed first-page refresh never drives it to 0. I should confirm where `PAGE_NO` is incremented to be sure this undoes it.

When a depot is picked from the drawer, the handler clears `list`, but the adapter is never notified. The stale rows stay visible, and the RecyclerView's view of the data is out of sync with the backing list. Adding `adapter.notifyDataSetChanged()` right after the clear fixes both. Tests should check that the indicators stop when offline and on an empty depot result, that a failed load-more requests the same page again, that a failure on page 1 keeps `PAGE_NO` at 1, and that the list empties as soon as a depot is chosen.